The generated unit tests for the sorted-lists hash index still hold placeholders for the access type and size checks that always fail. Every run reports them red even when the index works, which hides real failures. I want both tests to check actual behaviour: the access type the query planner sees, and how the size reacts to adds, duplicate adds and removals, including a key whose bucket does not exist.

Right now testGetAccessType and testSize in SortedListsHashIndexTest only call fail(), so they say nothing about the index. For the access type, the planner is meant to treat this index like the other sorted indices and the AVL tree index, as STAGED_KEY with bound prefix lookups, so I assert that value directly against the fixture. The common base test handles only the empty case, because key shapes differ between index kinds, so the real size check has to live here.

For size, the key's first element probably picks the bucket and the rest goes into that bucket's sorted list. I add ("k",1,"x") twice, ("k",2,"y") and ("m",1,"x"), and expect 4, since a repeated key counts every time. Removing ("k",1,"x") should take out both equal pairs and leave the other entry in that bucket, so the size drops to 2. That pins down that the total counts whatever the bucket actually dropped, not a fixed one. A removal under an unknown bucket "q" must change nothing and must not throw. Removing ("m",1,"x") then leaves 1. I use Arrays.asList with mixed types, which keeps the test independent of element factories. The sibling index tests get the same kind of checks.